The scope-reset callback builds its trace span context with the Sentry classes under the opaque names R1_2 and T1_2 and sets a bare field `i`. This makes the code hard to read. It should use the readable SpanContext and SpanId names and the origin property, with no change in behaviour.

Today the callback takes a new propagation context from V6.a_2 and stores it in scope.q. It then builds an R1_2 from the context's trace id, its `c` value cast to T1_2, the string "default" and two nulls, and sets its `i` field to "auto". Only after that are the scope observers notified. The names give no hint that this is a span context with a span id and an origin. Another file builds the same object and is moving to SpanContext and SpanId, so this file should match it to stay consistent and to compile against the same imports.

I only swap the names. I keep the constructor arguments, the "default" operation, the nulls, the "auto" origin and the order: scope.q is assigned before the observers run. I still need to check that `origin` really maps to the old `i` field on SpanContext. A test should confirm that the observers see a span context whose trace id and span id come from the new propagation context and whose origin is "auto".